Three problems in the emoji detail grid. Local emoji keys start with "location", but every occurrence of that word is stripped from the key, not only the prefix. A local path that contains "location" elsewhere, such as a folder name, is mangled, so the emoji fails to show or send. Emojis with a sortOrder of 0 request a size parameter with a stray space in it ("_ps_= 200_200"). The long-press delete popup is placed too far right for any image not in the first column. Local paths should stay intact, the size string should be well formed, and the popup should sit centred above the pressed image.

In EmojiDetailAdapter, keys beginning with "location" are turned into local paths with info.key.replace("location", ""). That strips every occurrence, so a path with "location" inside it loses part of itself. The same call appears twice: once when building remoteURL for display, and again in the click handler before MessageSender.sendImage. I want to drop only the leading prefix by taking the substring after "location".length(). Both sites already check startsWith("location"), so the substring is always in range. A key that is exactly "location" just yields an empty string, as replace did. The comment that promised every occurrence is removed has to change to say only the prefix goes. EmojiAdapter, ChatImageHolder, CollectAdapter and MessageSender use the same replace pattern and get the same treatment, so display, sending and upload stay consistent.

For sortOrder 0 the URL is built with the literal "?_ps_= 200_200". The space ends up in the query value, so the server probably does not read it as the intended size. The other branches produce "_ps_=" with no space, so this one should match them.

The popup is shown with showAsDropDown(imageView, xoff, yoff). The x offset is measured from the anchor's own left edge, but the code passes (getLeft() + getRight()) / 2, which is the centre in the parent's coordinates. That is only correct when the image sits at left 0, and further columns drift right by getLeft(). Half the width, (getRight() - getLeft()) / 2, gives the centre relative to the anchor. The existing comment ("image centre minus 36dp") still describes this, and the y offset is already relative, so it stays. A test should cover a key with "location" in the middle of its path, the exact URL string for sortOrder 0, and the popup x offset for an anchor with a non-zero left.